The activities built on BaseActivity all reach their view-binding object through a field named `S`. The name is one letter and says nothing, so anyone reading `S.recyclerView` or `S.title` has to look up what it is. The aim is for every screen, ShowcaseListActivity among them, to refer to its views through a name that plainly means the layout binding. Behaviour must stay exactly the same: the same views get shown and hidden, the same listeners are set, and the same adapter is wired up. The point is readability and consistency across the codebase.

Right now ShowcaseListActivity uses `S` for every view in its layout. In showEmptyView it makes the empty view visible, hides the recycler, and sets the title to the server name. refreshView sets the title and notifies the adapter. initListener wires up the back button. initView sets up a V7GridLayoutManager with 7 columns, a GridSpacingDecoration with a matching span of 7 and 10 dp spacing, no item animator, and the ShowcaseAdapter. It also shows the back button when tvMode is on. None of this logic is wrong. The only problem is the name: `S` hides the fact that it is the generated binding.

I am renaming the field to `binding` and not wrapping it in an accessor method. An accessor would only add indirection. `binding` is also the usual name for this kind of object, so it reads naturally in every activity. The rename itself is probably made on the field declared in BaseActivity, and that means every subclass has to follow in the same change, or those subclasses stop compiling. VideoInfoActivity, SmbActivity and SmbAddActivity already have to move with it. I still need to search for any other reference to `S.`, including fragments or helpers that might reach through the activity. I also need to watch for a local variable or parameter called `binding` that would now shadow the field.

Since the change is purely mechanical, the check is mostly that the project compiles and that no `S` references remain. A quick smoke test on this screen would also help. It should confirm that an empty server still shows its name with the recycler hidden, and that the back button appears in TV mode and works. The order in which initView and initListener run also stays as it is, because the adapter must exist before its listener is attached.